The team list crashes whenever a group's count comes back missing (null). It crashes both when the group row is drawn and when the row is tapped. Such a group should act like one with an empty count: it shows no arrow and does not expand.

In TeamExpandableAdapter, the click handler and the arrow logic use the same test: the count must not equal "" and Integer.parseInt(groupItem.count) must be greater than zero. A null count passes the !"".equals(...) part, so it reaches Integer.parseInt(null). That throws a NumberFormatException and crashes the list. The comment says "0" and "" should do nothing, and a null count should probably be treated the same way. The simplest fix is to add an explicit null check ahead of the existing test in both places, so they keep agreeing on when the arrow shows.

I could pull the check into a shared helper or default count to "0" when the data is parsed. But both conditions live here, and I don't know where the data is filled in without looking. Other non-numeric strings would still throw, and that is left alone for now. A test should cover a group with a null count, an empty count, "0", and a positive count. It should check that the arrow is visible and the group click fires only for the positive count.